Several classes, including the synchronize screen, are full of redundant code that the IDE flags: casts on values that already have the target type, String.valueOf wrapped around values that are probably already strings, and temporary variables that only alias another reference. This noise hides real warnings and makes the sync and sharing code harder to read. The goal is to clean it up with no change in behaviour, stored data or what goes to the server.

In the synchronize activity, both the Timer and Location branches copy ndremidertype into a local Node ndid just to read its "id" attribute into rid. That alias adds nothing, so I read the attribute straight from ndremidertype. The HTTP call casts the result of httpclient.execute(httppost, res) to String. When res is a ResponseHandler<String>, as it is in timebasedTask, execute already returns a String, so the cast can go. I should confirm that res has that type here too. The same redundant cast appears in shareTask and timebasedTask. In manageTimebasedTask, pad() is wrapped in String.valueOf, and timebasedTask casts origin[1] to int. If pad returns a String and origin is an int array, both are no-ops. Timebased's two-statement null-then-assign for nameValuePairs also collapses into a single declaration.

The risky part is cv.put("repeat", String.valueOf(repeat)). That wrapper is redundant only if repeat is already a String. If it is an int or a long, ContentValues would store a numeric value instead of text, which could change what the repeat column holds. So I need to check how repeat is declared before dropping the wrapper. I also need to check pad's return type before dropping String.valueOf. A test should confirm that a Timer reminder synced from the web inserts the same taskname, desc, datetime, repeat, status and fromweb values as before, that rid is still read for both reminder types, and that the date label still shows month-day-two-digit-year.